MiscUtils still calls the old string-search helpers in the stringext package. These are being retired in favour of the consolidated helpers in the text package. The class needs to use the new location so the old helpers can go away without breaking the socket-error check or percent-encoding.

MiscUtils uses the string-search helpers in two places. One checks whether an assertion's message contains "getsockname failed" (case-sensitive, since the flag passed is false). The other asks, during percent-encoding, whether each byte as a char appears in the `safe` string. Both go through `stringext.StringSearch.containsDefault` and `indexOfDefault`. The helpers are moving to `text.StringFunctions` under the plain names `contains` and `indexOf`, much as path helpers elsewhere move from `paths.PathExtensions` to `helpers.Extensions`.

The narrowest fix is to repoint both calls and keep every argument: the null guard on the message, start index 0, ignoreCase false, and the trailing mask values 2 and 6, which probably select default parameters. I still need to confirm that the new functions read that mask the same way and return -1 on a miss. I also need to grep the rest of the project for leftover `stringext` callers. Tests should pin down two things: the getsockname detection on null and matching messages, and that safe characters pass through while others become %-escaped.